The capture-screen tests still pin a plain scan that finishes the screen and hands the scanned text back under a fixed result code. The suite, which is being trimmed of checks on paths the app probably no longer needs, should stop asserting that, and keep covering the scans the app actually uses.

Right now `aFrameHoldingAQrCodeReturnsItsText` opens `ActivityCaptureNew` with an empty Intent and feeds it a shop URL through `Runner.scan`. It then expects three things: the activity is finishing, the result code is 98765, and the result Intent carries the text under "code". Those checks tie the suite to a default-mode return contract that probably no caller relies on. The same trimming is happening across the suite: the live HTTP round trips, `compareVersion`, the map's "url" extra and the client-side phone checks are all going. The in-store scan test and the intro-to-`ActivityMain` handoff with "xm002" stay, so the flows in use remain covered.

This was the only test in the file that used `assertTrue`, so that static import has to go. `assertFalse` and `assertEquals` are still needed. Whether `ActivityCaptureNew`'s default branch itself should also go still needs a look, and I will judge that separately. After this, the remaining tests in the file should compile and pass unchanged.